The discover page controller's sticky-header check reads the adapter's model list directly, with separate null, empty and size tests. The bounds check should come from the adapter's reported item count, so headers stay correct while the list changes. The detach logging call also needs tidying.

In isStickyHeader, DiscoverController currently guards against out-of-range positions by inspecting adapter.currentModels three times: a null check, an emptiness check, and a comparison of position against its size. Only then does it call getModelAtPosition. That leans on the internals of the model list. adapter.itemCount is the number the RecyclerView machinery itself uses, so it is the more natural bound. I'm replacing the guard with itemCount == 0 or position >= itemCount, which keeps the existing comment's intent of returning false for positions past the built models. Negative positions aren't guarded either before or after, and I'm leaving that alone.

Separately, the detach log in onViewDetachedFromWindow uses the infix form of logContent. I'm switching it to an ordinary two-argument call with the same tag and message. Whether the helper's signature changes elsewhere still needs a look. A test should check that isStickyHeader returns false for an empty adapter and for a position equal to itemCount.